Logging calls across the app go through a helper class named `LogUtils2`, and the odd name makes it unclear which logging utility to use. The codebase should use a single, plainly named `LogUtils` everywhere. Logging behaviour itself must not change.

In SuggestionsModule, the `onComplete` and `onNext` callbacks log through `LogUtils2.logError`, and `app.util.LogUtils2` is imported at the top. The same class is used in the download connection, the store-selection and about screens, the login-store manager, `RxResultUtils` and `SplashModule`, which also calls `logErrorWithTag`. The number on the name has no clear meaning, so I am moving every caller to `app.util.LogUtils`. I am keeping each call's arguments and the surrounding logic exactly as they are. The `succeeded` check and `updateSubmitButton(0)` stay as they are.

This probably has to be one rename in a single pass. Any file left importing `LogUtils2` would fail to compile, so I still need to search the whole project, Java and Kotlin both. I also need to confirm that `LogUtils` provides `logError(String)` and `logErrorWithTag(String, String)` with the same behaviour. A build that compiles, plus a quick check that error logs still appear, is the main verification.